The OA list screen misbehaves in two situations. When the user ID cannot be read, the screen shows a "参数获取失败" toast and finishes, but it still sets up the title bar and view and sends the network request. That work is wasted and may fail against a closing activity. Separately, the company list is filled from the network thread while the UI may be reading it. This matters most on reload after a company is joined (result code 211), where the list is cleared and refilled in place. The screen should stop setup cleanly when there is no valid ID, and the list should be updated only on the UI thread.

Right now `initData` reads `localgetUID`. If the value is zero or less, it toasts and calls `finish()`. Even the comment there admits that `finish()` only schedules closing, so `onCreate` goes on to call `initTitleBar`, `initView` and `getMyOA` with a bad ID. The fix is an early return in `onCreate` right after `initData`, using the same `localgetUID <= 0` test. I'll also reword the comment so it says `onCreate` returns before the rest of the setup. I could move `finish()` handling into `onCreate` instead, but the guard is the smallest change and keeps the toast where it is.

The second problem is the list itself. The request code parses `CompanyList` and adds each `Company` straight into the `listCompany` field off the UI thread. The handler then calls `createList` on the main thread, which probably binds that same list to an adapter. On the 211 path in `onActivityResult`, `listCompany.clear()` empties the list the adapter may still be showing while new items pile in. Instead, I'll parse into a local list, pass it as `msg.obj` on message 110, and assign `listCompany` in `handleMessage` before `createList`. On 211 I'll swap in a new `ArrayList` rather than clearing, so the old list is never changed under the view. The cast from `msg.obj` is unchecked, but only this code sends 110.

The JSON error path and the 120 path stay the same. Whether `createList` makes a fresh adapter each time still needs a look, since it now gets a new list object. For tests: launch with no stored user and check that no request is made. Then return result code 211 and check that the list shows exactly the refreshed companies, with no duplicates.